The topic list in TopicInfoAdapter2 crashes when a topic item has no sub-reply list, because getTopiclist() can come back null. Such items should render normally and show no sub-replies, so the screen stays usable.

In getView, the code reads item.getTopiclist() into item_sub. It then calls item_sub.size() to decide whether to pass subList(0, 2) or the whole list to a new TopicSubAdapter2. The comment above it assumes the list is non-null. When the backend leaves the sub-reply field out, getTopiclist() probably returns null. The size() call then throws a NullPointerException and the row, and likely the whole list, fails to render.

I'll substitute an empty ArrayList when getTopiclist() is null. This is better than skipping setAdapter, which would leave a recycled ListView holding a previous row's sub-adapter. With an empty list the size check falls through to passing it as-is, so the nested list shows nothing. Lists of two or more still go through subList, and shorter ones go through unchanged. I need to confirm ArrayList is imported. A test should bind an item with a null topic list and check that nothing throws and the sub-adapter count is zero. It should also check that a list of 5 still yields 2.